The app-cache cleaner list only gets one size per app cache folder, so each app's group can't show the individual files in its cache. The app-cache item should represent a single cache entry and show its real path and size, so users can see what will be deleted.

Today AppCacheItem wraps an opaque info object of type e.d.a.d.b and reads its description and size through t() and u(). What those accessors return is unclear from the names. Meanwhile the scan side is being reworked. ScanResult stops carrying one folder size and instead carries a list of CacheInfo entries, one per file or folder in Android/data/PACKAGE/cache. CacheInfo also gains a path field. So the natural model for a child row is CacheInfo itself. The item should take a CacheInfo and use getPath() for the description and getSize() for the size. I'd rather reuse CacheInfo than introduce a separate per-item class, since the scan already builds exactly that object.

The group-building code that creates AppCacheItems from ScanResult.getItems() probably needs updating too. So do any other callers that construct this item with the old type. Entries are built with type 0, and a subfolder entry's size comes from FileSizeHelper. A test should check that an item built from a CacheInfo reports that entry's full path and its size unchanged.